Several view-binding classes, including CarCompleteActivity's, do not read or build cleanly. They look up views through two helpers with unclear one-letter names, `Utils.a` and `Utils.b`, and use the readable `Utils.findRequiredView` alongside them in the same file. The car screen's label container is also typed as a `PercentRelativeLayout` from a third-party package, which is probably not the class the layout inflates. The bindings should use the binding library's documented lookup helpers throughout, and that container should use the support library's percent layout, so the screens compile and fill every field as before.

In CarCompleteActivity_ViewBinding, every field and every click target is bound from `source`. Plain fields go through `Utils.a(source, id, description, Type.class)`. Fields that are also click targets are fetched first with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.b(view, id, description, Type.class)`. Each click target then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and its view is stored in `viewZ`, `viewX` and the other holder fields so unbind can clear it later. The label container `mLablePr` is bound with `com.zhy.android.percent.support.PercentRelativeLayout` as its class token.

The one-letter names are the problem. From their argument shapes, `a` is a "find required view, then cast to type" helper and `b` is a "cast an already found view" helper. They sit beside `findRequiredView`, a real named method on the same `Utils` class. That probably means `a` and `b` do not resolve against the `Utils` class the project compiles with. Even if they did, nobody could tell what they do without looking them up. The other binding files share the problem. ForgetActivity even uses `Utils.a` with three arguments where `findRequiredView` is meant, so `a` is overloaded across two different jobs.

I will replace each call with the public helper that matches its shape. Four arguments starting with `source` become `findRequiredViewAsType`. Four arguments starting with an already found view become `castView`. I could instead add `a` and `b` aliases to a local utility, but that only keeps the unclear names alive. Hand-writing `findViewById` plus casts would lose the descriptive failure messages. I keep the id and the description string of every call exactly as they are, so a missing or wrongly typed view fails with the same field wording as before. The listener wiring, the debouncing and the stored views for unbind stay the same.

For the percent layout, I point the import at `android.support.percent.PercentRelativeLayout`. The class token passed to `findRequiredViewAsType` must match the type of `mLablePr` declared in CarCompleteActivity and also the element the car-complete layout actually inflates. If either of those still refers to the zhy package, the type check fails at runtime or the assignment fails to compile. I still need to check the activity field, the layout XML and the Gradle dependency on the percent support library, and drop the old dependency if nothing else uses it.

The same mechanical rename has to be applied to the other binding classes: ForgetActivity, DriverCompleteActivity, WayWarnActivity and BillWayDataFragment. The three-argument `Utils.a` calls in ForgetActivity and DriverCompleteActivity become `findRequiredView`. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so no binding is left half converted.

Edge cases are mostly about types. `castView` and `findRequiredViewAsType` throw if a view's runtime class does not match its class token, so the EditText, ImageView, RecyclerView and custom view types must agree with each layout. The `PercentView` used in BillWayDataFragment is one such custom type. A test should build the project, then open each affected screen and confirm that every bound field is non-null and of the declared type. For the car screen that includes `mLablePr` as the support-library `PercentRelativeLayout`. The test should also check that tapping the Z, X, Y and license views still reaches `onViewClicked`, and that unbinding clears the stored views without errors.